The cell-style alignment helpers in ExcelToHTML, verticalAlign and horizontalAlign, switch on bare integers such as 0, 1, 2 and 3. A reader can't tell which POI alignment each case means without looking up the library. The cases should name the alignments they handle so the mapping to CSS values is obvious and easier to maintain.

Right now verticalAlign maps 0, 1 and 2 to "top", "middle" and "bottom". horizontalAlign treats 0 as "leave empty", and maps 1, 2 and 3 to "left", "center" and "right". These numbers stand for POI's cell-style alignment codes, but nothing in the code says so. I'll swap each literal for the matching HSSFCellStyle constant: VERTICAL_TOP/CENTER/BOTTOM and ALIGN_GENERAL/LEFT/RIGHT/CENTER. The switch still runs on an int, and those constants are compile-time values, so they can serve as case labels. The branches, returned strings and default cases stay as they are. I still need to check that HSSFCellStyle is imported in this file.

The same cleanup is happening across the codebase, for example in ParseExcel's horizontalAlignName and in Font/BufferedImage/servlet status literals, so the style stays consistent. Behaviour should not change as long as the constants equal the old literals, and that is worth confirming against the POI version in use. A test should pass each alignment code through both helpers and check the CSS string it gets back. It should also check that general alignment and unknown values still fall through as before.